The view binding for WordSettingActivity mixes calls to the binding library's helpers by their real names with calls to helpers whose single-letter names (Utils.b, Utils.c) say nothing about what they do, and which probably do not match what the library provides. The screen's image fields and its post-setting text view need to be bound through the library's ordinary, readable helpers, the same as the click lookup already is. The screen then builds and behaves as before, the code reads consistently with the other binding classes, and a missing or mistyped view still fails with a clear message.

Right now the constructor binds eleven ImageView fields: rbSpell, rbListen, rbSpeed, rbSign, rbBritish, rbAmerican, the four rbInterval fields and ivGuide. Each goes through Utils.b with the source view, an id, a description string and the expected class. The post-setting text view is handled differently. It is fetched once with Utils.findRequiredView, which already uses a readable name, and that same view then goes through Utils.c to become tvWordPostSetting before it is kept as viewWordPostSetting for the click listener. So one helper in this block has a meaningful name and the other two do not. It is unclear what b and c are meant to be. From their arguments they look like "find by id and cast" and "cast an already found view".

The cause is that the ButterKnife Utils class exposes these operations as findRequiredViewAsType and castView, and probably has no methods called b or c. If it does not, this class either fails to compile or depends on something the library does not promise. The other binding classes in this change (ClockHelpActivity, IeltsWritingActivity, ReferenceBasisA, KnowledgeCircleActivity, KnowledgeDetailActivity) have the same pattern. I am moving them all to the same names so every binding reads the same way.

I could add small aliases named a, b and c to a local Utils, or replace the calls with plain findViewById and casts. Aliases would keep the unclear names and hide what each call checks. Hand-written lookups would lose the library's descriptive exceptions, which name the field in the message. Switching to findRequiredViewAsType and castView keeps the same arguments, the same description strings and the same classes. It only changes which helper is called, so the behaviour should stay as it is: a required view that is missing throws, and a view of the wrong type throws with the field named.

Edge cases are the ids and types. Every rb_* id and iv_guide must exist in the inflated layout and be an ImageView, and tv_word_post_setting must be a TextView, otherwise binding throws at construction. The further part of this class still needs a look. KnowledgeCircleActivity and KnowledgeDetailActivity also override DebouncingOnClickListener.a, which becomes doClick. If the listener for viewWordPostSetting, or any later listener here, overrides a, it needs the same rename, or it will not override anything. unbind should also still clear each field and detach the listener from viewWordPostSetting.

A test should inflate the activity and check that binding completes and every ImageView field plus tvWordPostSetting is non-null. It should check that tvWordPostSetting is the same object as the stored click view. It should fire two quick clicks on tv_word_post_setting and assert that onViewClicked runs once. After unbind, the fields should be null.